The dialogs test class has grown beyond what it should hold. Next to the core exit-dialog yes/no check, it carries three longer tests. One covers the exit dialog's settings option opening the app details screen. One covers the save-choice dialog handing on a GIF or video pick. One covers the font dialog listing the asset fonts and loading the picked one. These tests are not wanted in this class any more. It should keep only its remaining dialog checks and still compile cleanly, with no imports that nothing uses. Other test classes are being trimmed in the same pass.

Today the class drives several dialogs through a shared `shown()` helper. The exit-dialog settings test calls `showSettingsOption` with the package name and checks that the "no" button is gone. It then checks that tapping "yes" starts an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus the package name, and that the listener gets no answer. The save-choice test opens `SaveChoiceDialog` twice with `SAVE_ANIMATION_OPTION` and taps the second choice and then the first. It expects the picks to be "video" then "gif" and the dialog to be closed. The font test counts the entries in the "fonts" asset folder and compares them with the adapter count. It then measures and lays out the RecyclerView at 300 by 600 and taps position 1. It checks the name passed on, that a Typeface came back, and that the dialog closed.

I am dropping these three tests whole rather than rewriting them. They are the heaviest checks in the class. The font test depends on the real asset list and on manual measure and layout so that a view holder exists. The settings test reaches into the shadow activity's started intents. Trimming them keeps the class about the plain dialog answers it still checks. The exit-dialog yes/no test just above stays as it is, including the `assertFalse(exit.isShowing())` check on the exit dialog. The same kind of pruning happens elsewhere. A sticker-tap test goes from the sticker dialog tests, along with the event lists that only it read. A saved-file-to-share-screen test goes from the media utils tests. So this fits one cleanup pass rather than a fix for a single dialog.

Once the tests are gone, `Intent` and `Typeface` have no users in this class, so those imports go too. Other imports need a look before I touch them. `RecyclerView`, `assertNotNull`, `assertTrue`, `shadowOf`, `ArrayList` and `List` were used by the removed tests but may still be used by the tests that remain. I will remove only what the compiler or IDE reports as unused rather than guess. The `activity` field and `shown()` helper are still used by the remaining tests, so they stay.

There is nothing new to pin down here. What matters is that the rest of the class still compiles and passes. The remaining tests must not have relied on state the removed ones left behind, such as a started activity queued on the shadow. Robolectric builds a fresh activity per test, so that is probably fine. Running the whole class once after the edit is the check.